BaseWebHandler still imports the testing flag, the app-state holder and the utility helper from the old core.app and core.util packages. Those classes now live elsewhere, so the file has to follow the move. Until it does, it no longer builds against the new module layout.

BaseWebHandler's connectivity receiver reads AppStates.isTesting into a local of type AppStateFlag. It takes the flag's value as an Object and treats the network as connected when in testing mode. The comment says that value must be a non-null Boolean. The imports point at core.app.main.observable, core.app.main.state and core.util.shared.helpers. Since the holders have moved, I repoint AppStates to com.mirorix.iauditor.data and AppUtils to com.support.common.utils. The flag's type becomes the generic State<Boolean> from com.mirorix.iauditor.common, so the local has to be declared as that type.

I leave the receiver's logic alone. It still reads the raw value field into an Object, and the comment still requires a non-null Boolean. I could unbox directly through the generic type, but that would change behaviour, so that waits. I still need to check that State exposes a public value field, and that other callers of AppStates.isTesting are updated too. A test should confirm the receiver reports connected when isTesting holds true.